The steps chart shows the wrong labels and behaves badly around deletion. The x-axis labels come from the map in its own order, while the points use sorted order, so labels can sit under the wrong points. Null values leave gaps on the x axis. The list footer ends up larger than the fab_icon_size dimension. After a value is deleted, the progress indicator disappears before the steps check finishes, and the check runs on the main thread. Labels should match their points, points should be contiguous, the footer should be the right size, and progress should stay visible until the reload is done.

There are two chart bugs, and they come from the same place. In setStepsDataSet the points get their x value from their position in HealthParameterUtils.toSortedMap(sourceMap). The formatter, however, gets toSortedList(healthParamDataMap), which follows the map's own order. Whenever that order differs from the sorted order, the label at index i belongs to a different entry than the point at x = i. I want both sides built from the same ordering, so I'll pass the sorted map into toSortedList too. I keep the toSortedMap helper on both paths so there is one sorting rule, not two that could drift apart. I'll also update the javadoc on setChartEntries, which currently describes the mismatch.

The second chart bug is in the loop. It increments index before checking for null, so sorted values [a, null, c] land at x 0 and x 2, leaving an empty slot. If I move the increment inside the non-null branch, the points become contiguous at x 0 and x 1. That changes what setLabelCount(healthParamDataMap.size()) means, because that count still includes keys whose value is null. I still need to check whether toSortedList drops nulls the same way. If it doesn't, the labels will be off by the number of skipped entries. A test should pin this down with a map that contains a null value.

The footer height calls AppUtils2.dpToPx on getResources().getDimension(...). That value is already in pixels, so it gets scaled a second time. getDimensionPixelSize gives the pixel height directly and rounds it to an int, which is what AbsListView.LayoutParams expects.

In the deletion flow, the Observable is subscribed on AndroidSchedulers.mainThread(), so checkStepsAvailable runs on the UI thread. A finally block also calls hideProgress as soon as subscribe returns, usually long before the check completes. I'll subscribe on Schedulers.io() and remove the finally block. Then I need to hide the progress on every exit path. If the branch that starts the check is not taken (probably when there are no ids to check), I hide it right away. The catch block already hides it through runOnUiThread. showStepsOnUi runs on an io thread, so when the flag is not Boolean.TRUE, including null, it posts hideProgress to the UI thread and returns without loading. When the flag is true, onStepsLoaded hides the progress first thing, and it is already on the UI thread. I treat a false or null result as "nothing to reload" rather than loading anyway, since continuing to call getStepsEntries on a failed check gains nothing.

Edge cases: in the else branch, hideProgress is called directly on whatever thread that method runs on. I should confirm that is the UI thread, as the runOnUiThread call in the catch block suggests it might not always be. An error inside the subscription has no error consumer, so the progress would stay up. That is a gap I'll note and check separately.

Tests should pin down the following. Points from [a, null, c] get x 0 and 1. The formatter label at each index matches the point at that index when the input map is not already sorted. The footer height equals getDimensionPixelSize(R.dimen.fab_icon_size). Progress stays visible until onStepsLoaded runs, and it is hidden for a false or null flag and when no check is started.